The case-list tests build case records with no status, but the app's case lists now depend on each case's status. This test's caseInfos record needs a status so it still lists the applications and opens an accepted one's case.

In this test, the fake caseInfos reply holds one case, c8, with only a caseId and a lawyerType of 律师. The simpleOrders reply holds one application for c9. The test then steps through page 1 of CaseCenterFragment in MyCaseCenterActivity. The case list screens probably now read each case's status, to label or route it. A record without that field would reach them as null, so the test would drive a state the real service probably never sends. I could make the screens treat a missing status as some default, and whether they should still needs a look. But the fixture ought to look like real data anyway, so I give c8 a status of "1". The search tests get the same treatment, where c1 carries "1" and c2 carries "8".

I do not know which status "1" stands for, so I keep it the same value used for c1 in the search tests. That keeps c8 and c1 on one fixture status across the case screens. The test itself does not change otherwise. It should still show that the application list comes from simpleOrders and that an accepted application's case opens once its record includes a status. If it fails with the status present, the status-driven screen logic needs a look, not the fixture.